The recruitment list's item decoration, which adds a 22 dp gap above label rows, reaches into the adapter's diff machinery: its generation counters and current model list. It also relies on a helper factory just to convert dp to pixels. It should instead find the row's model and decide whether a diff is pending through the adapter's and RecyclerView's public API, while keeping the same spacing behaviour.

Today getItemOffsets empties the rect and then locks on the adapter differ's generations object. It treats the list as busy when scheduled is greater than finished, and in that case adds no spacing. When it is not busy, it takes the child's adapter position. If that position is not -1, it reads differ.currentModels at that index, and when the model is a RecruitmentLabelItem past position 2, it sets a top offset of 22 dp through AdapterFactory.dpToPx. Other code in the project reads rows through getModelAtPosition or getCopyOfModels on the Epoxy adapter. So I want this decoration off the differ's fields as well.

RecyclerView.hasPendingAdapterUpdates answers the same question, "do the positions still match the models?", without any synchronization on differ state, so I can use it as the busy check. getModelAtPosition returns an EpoxyModel<?>, and the instanceof test on RecruitmentLabelItem still works against it. For the dp conversion I compute density times 22 and round with +0.5f, which is probably what dpToPx did; I still need to look at dpToPx to make sure its rounding matches. A test should check that label rows above index 2 get exactly the 22 dp top offset, that rows at positions 0 to 2 and non-label rows get an empty rect, and that a view with no adapter position, or a pending adapter update, gets no offset.